The provider helpers and several API methods have vague names. getProviderParam() hides that it always returns only the safe sources, and request, getConfig and getComicList do not say what they fetch. Callers should read plainly, with no change in what is sent to the server.

In this presenter, loadComics and loadTags pass ProviderUtils.getProviderParam() as the source for getComicsByGenreFromSource and getComicsByTag. That method just returns SAFE_SOURCE. Next to getProviderId(includeAdult), which can add ADULT_SOURCE, the name "provider param" gives no hint that adult providers are always left out. I am switching these calls to getSafeSource so the restriction is visible where the request is built. I am deleting getProviderParam rather than keeping it as an alias, because two names for one value would drift apart. I am removing getGenres(adultsOnly) for the same reason, since it only forwards to getFilterParams.

The request values should not change, as long as getSafeSource returns SAFE_SOURCE exactly as the old method did. That is worth a quick check. Every other caller has to move too: ComicListPresenter (both getComics branches), SearchActivity, and the tests. I also have to update the callers of the renamed API methods, getGenres, getAppVersion and getComics, and fix the comment that still mentions fetchChapters. A test should pin down that search and tag or genre listings still send the same source string, as ListsTest does by comparing against getSafeSource.